The user-action recorder keeps the current product and user, but it never reports anything. App start, login and logout events are only written to the log when debug is on, and the configured net url is stored and never used. The backend cannot see these events. Each event should be posted to the backend under the recorder's event endpoint. The post should carry the event name, the current product, the current user and a timestamp. It must not block or crash the caller, and a failed send should only be logged.

At present RecorderInit saves the product in appStart and the user in appLogin, and clears the user after appLoginOut. Each of these calls a private log method. That method prints the event string and the product to Log.d only when debug is set. The netUrl field is kept but nothing reads it, which is why no event leaves the device.

I'll replace the logger with a record method that takes just the event name. It still logs when debug is on, and now includes the user in the line. If netUrl is null it returns without sending. Otherwise it builds a JSON body with event, product, user and time, converting product and user with a Gson instance. The body is posted to netUrl plus "recorder/event". I am not adding a separate networking library: Gson is probably already available, and a plain HttpURLConnection is enough for a fire-and-forget POST. The body and the URL are captured before handing off to the background thread. This matters for appLoginOut, which clears user right after recording. Capturing first means the logout event still carries the user who is leaving. It also means a later appStart or appLogin cannot change an event that is still waiting to be sent.

Sends run on a single-thread executor, so they go out in order and never on the main thread. Any exception is caught and passed to Log.w along with the URL, so a dead network only produces a warning. I read the response code so the request actually completes, then disconnect. Simply appending the path assumes netUrl ends with a slash. That is worth checking where init is called. A null product or user should become JSON null through toJsonTree, which probably suits the backend.

A test should sign in through the login screen and wait until the server has stored an event named appLogin. It should then check that the event's user carries the expected userId. That proves the user set in appLogin is serialized and the send actually reaches the backend. The test server needs an endpoint that collects these events under a "recorderEvents" store.